The search coroutine no longer matches the current analytics and search client APIs. Running a search should still record the search event with its date, timezone and query body. It should also fetch and store results for the current channel, so searches keep working and stay tracked.

Today PerformSearchCoroutine sends its analytics event through `analytics.sendEvent`, building `AnalyticsEventData` with a named `data` argument. It then calls `searchClient.storeSearchResponse(query, channel)` inside `withContext(Dispatchers.backgroundContext())`. Other code is moving to a reshaped API at the same time. Clearing search data now deletes the channel's articles and source links instead of calling a search DAO, which suggests results are now stored per channel. So I want the analytics call to go through `addChange`, with `AnalyticsEventData` built positionally from a leading `0L` and the JSON payload. The search call becomes `searchClient.search(channel, query)`, with channel first.

I'm keeping the JSON body, the timezone sign flip and the background dispatch exactly as they are. The try/catch that logs through `SearchViewModel.TAG` also stays the same. I still need to check what the `0L` field means in `AnalyticsEventData`, probably an id or a timestamp. A test should confirm that one change is queued per search with the quoted query. It should also confirm that `search` receives the current channel and query.